In EnPartAdapter, the grid should show at most 4 part items, but the count it reports can drift from the list the base adapter actually holds. When the adapter is built with a null list, or its data is replaced later, it can report a size that doesn't match the items it binds. This gives wrong or empty grids and possible out-of-bounds errors. The reported count should always follow the adapter's current data while keeping the 4-item cap.

Right now getItemCount reads the field datas. The constructor sets that field only when a non-null list comes in. In that case it is the same list handed to super. With a null list, datas stays empty while the base adapter has its own list. Also, anything that swaps the base adapter's list, such as setNewData or similar, probably leaves datas pointing at the old list. The count then no longer matches what onBindViewHolder pulls from getData(). The fix is to read the size from getData() in both branches of the cap check. I'm not going to keep datas in sync on every data update, because that means overriding several base methods and it stays fragile.

I'll keep the cap logic exactly as it is: more than 3 items reports 4, otherwise the real size. I'll update the constructor comment and the method doc to match. The datas field may still be used elsewhere in the class, so I'll check that before touching it. A test should pin down the count after a null constructor list, a list of 6 giving 4, a list of 2 giving 2, and the count after replacing the data.